The boolean second parameter of typeCustomAttribs is named inconsistently across the generated attribute-holder classes. Variants include inheritedAttribs, inherit, instance, queryOnly, inherited and isBase. Some of these suggest the wrong meaning. When the flag is true, the method does not return inherited attributes. It returns a boxed true marker in slot 0, meaning "is this attribute defined". The parameter should carry one name everywhere that says what it actually does, so readers and callers are not misled.

In ListSummariesCompletedEventArgs, typeCustomAttribs takes a Type and a boolean called inheritedAttribs. For each of its three attributes (GeneratedCode in slot 0, DebuggerStepThrough in slot 1, DesignerCategory in slot 2), it checks whether the queried type is assignable from the cached attribute Type. If the flag is false, it builds the attribute instance into its slot. If the flag is true, the other branch applies, and going by the sibling classes, it writes a boxed true into slot 0. Nothing about that branch concerns inheritance, so "inheritedAttribs" describes the wrong thing. The flag really asks whether the attribute is defined at all.

I'm renaming the parameter to definedOnly and updating the three `!inheritedAttribs` checks to match. The sibling classes get the same rename from their own names, and any doc comment that mentions the old name changes with it. I'm not adding an enum or a second method. The interface contract takes a plain boolean, and a pure rename keeps every call site and every behaviour as it is. Because Java binds arguments by position, callers are unaffected.

Every class implementing typeCustomAttribs needs the same treatment so the name is uniform. More such classes probably exist beyond the ones I've touched, so I should search for all implementors. There's no behaviour to test beyond compilation. It's still worth confirming two things in a check: passing false returns the three attribute instances in their slots, and passing true yields a boxed true in slot 0 for a matching type.